The point-index K-line screen has three problems. Subscription requests queued while the screen becomes visible or hidden can silently overwrite one another, so some SubOn or SubOff messages for dyna, static and kline data never reach the server. The chart then stays subscribed or shows stale quotes. Scrolling left to load earlier bars does not go through the request path that the chart's loading state expects. The strategy indicator drawn over the candles also lacks its price line. All three should behave like the other quote screens.

Today, when the fragment subscribes and when onStart2 unsubscribes, it hands a MessageSender.RequestWriter to ConnectionManager through setRequestWriter. The comment there says the writer replaces any earlier one. If another part of the screen, or another screen, has set a writer that has not been flushed yet, that writer is dropped. The reverse also happens: ours gets replaced before flush() runs. I want these writers queued with addRequest so every pending request is written. I prefer this to reordering calls around flush, because replacement is the root cause and ordering can't be guaranteed across callers. The writer still captures cachedStatic, which may be null, so sendStaticStatistic must keep tolerating that. The comment changes too, from "replaces" to "queued". I still need to check that the queue is drained in order and cleared after flush, so writers aren't sent twice.

The onLoadMore callback returns true, which leaves the chart waiting until setLoadingMore(false) arrives on the next active KLineRequest. It currently calls loadMoreKline. To keep it tied to that KLineRequest flow, I'm switching it to quoteController.subscribeKlineFront with the same TAG, periodType, indicatorTypeCode, exchangeId and instrumentId. Otherwise the loading state may never end.

For the main index built from indicatorName and indicatorTypeCode with parameters 12, 1, 2, 4, 8, the renderer is only given setEnabled(true). What's wanted is the price line, so I'll call setShowPriceLine(true) instead. I should confirm the renderer is still drawn without the explicit enable.

Tests should pin down three things. Two writers added before a single flush must both be written. A load-more must return true and later clear the loading state. The unsubscribe in onStart2 must still go out before the local listeners are cleared.